The feedback screen reacts to any plain String posted on the event bus, so a reply from sign-up, password change or another request can show "Feedback sent successfully" or an error there. Each screen should respond only to its own job's reply.

Right now FeedbackActivity subscribes with onEvent(String), and PostFeedbackSendJob posts its raw response, or "", as a sticky String. SignUpJob, ChangePasswordActivity, ServiceRequestListActivity and AGLSahayogiActivity use the same type. EventBus matches subscribers by class and keeps one sticky event per class. So every String reply goes to every screen that is subscribed, and a later post replaces the earlier one. Checking the text cannot fix this, because "Ok" and "" carry no sender. Wrapping each job's reply in its own event type, here SaveFeedbackEvent, gives each screen its own channel and its own sticky slot.

The handler reads the text through getResponse(), removes the wrapper rather than the string, and keeps the same "Ok" check. A null body still arrives as null, which TextUtils.isEmpty treats as failure. Every job and subscriber has to move together, or a poster and its listener will no longer meet. Any other String subscribers still need a look.

A test should pin down these cases:
- A sign-up reply posted while the feedback screen is open leaves that screen unchanged.
- A feedback reply of "ok" shows success.
- A feedback reply that is empty or null shows failure.
- The reply is not replayed on the next onStart.